The vital-sign screens name their list-of-readings parameters `temp` in the height card, the weight card, the list screens and the history screen. This reads as "temperature" and misleads anyone reading height or weight code. These parameters should be renamed to describe what they actually hold.

In the height fragment, `vitalSignsObserver` passes its argument straight to `updateData`. That method logs it, then hands it to `viewModel.repo.getLastVitalSignReadings` along with `VitalSigns.HEIGHT`. The parameter is called `temp` throughout, which is probably left over from the temperature screen. Here it holds every vital sign reading, not a temperature, so I am renaming it to `readings`. The fragments, the list activity's `onChanged` override and the list fragment all hold `List<VitalSignReadings>`, so they take the same name and stay consistent. The history activity holds `VitalSignHistoryModel` items, so `history` fits better there.

Behaviour must stay the same. The null handling is untouched: the list fragment still force-unwraps, and the list activity still skips null lists. The log tags and messages also stay as they are, including the list activity's "temperature =" label, which I leave alone in this pass. Since this is only a rename, a test gains nothing new. A build is enough to confirm that every place using the old name was updated.